Three screen tests (home greeting, landing page, game page) each repeat the same check that the date label shows today, and each re-imports the date-formatting classes to do it. The check should live in one place in the shared test base, so the rule cannot drift between tests and later screens can reuse it.

Right now HomeTest, LandingTest and PagesTest each build a SimpleDateFormat with the "dd-MM-yyyy hh:mm a" pattern, format new Date(), and compare the first ten characters against the screen's date TextView. Only the day part is compared because the minutes can roll over between the activity setting the label and the test reading it. That subtlety is copied three times. I'll move it into AppTest as a protected static helper that takes the TextView. The callers pass home.date, display.date and page.date, so a TextView parameter fits all three without casts. The callers can then drop their SimpleDateFormat and Date imports, and AppTest gains them along with TextView.

The helper keeps the same ten-character comparison so behaviour is unchanged, including the leftover chance of a failure if a run crosses midnight. While in AppTest, I'll remove the @SuppressWarnings("unchecked") on next, which probably isn't suppressing anything. In VideosTest, I'll replace the fully qualified TextView and ImageView casts with imports and swap assertTrue(!…) for assertFalse.